The image preview needs a play-video icon: the ic_play painter, tinted white, with the content description "Image Preview play video". That composable is written in Java. Java code can't call material3's Icon with a Color tint, and it can't reach Color.White either. Both have to be callable from Java.

The helper file already wraps Compose APIs for Java callers. It has @JvmName wrappers for Modifier height and for Spacer. Material3's Icon(Painter, ...) takes a tint of type Color, which is an inline value class. A function with a value-class parameter gets a mangled JVM name, so Java can't call it directly. The Color.White companion value has the same problem. The new Java PlayVideoIcon body needs both, so I am adding two more wrappers in the same style: an Icon with @JvmName("Icon") and a white() function. The Icon wrapper keeps material3's defaults, Modifier and LocalContentColor.current, and passes everything straight through.

One thing needs care. With default arguments, the Java call site has to pass the composer, a changed mask and a default-bits mask, and those must match how the compiler lays out this wrapper. The call passes null for the modifier with 4 as the default mask, so the default Modifier should be used there. That is worth a look. A test should confirm that the icon renders with a white tint and the expected content description.